The ads test that opens the home screen's second tab, checks the survey text, moves to the "Зар" tab and expects the ads list does not behave as a user would. It calls performClick on the tab directly, so it can pass even when a real finger tap would not reach that tab. The test should open the tab by an actual tap so it proves the tab can really be tapped.

Right now zarToolbarBackGoesToTheAppsTabOnlyWhenOpenedFromIt finds the SmartTabLayout in the home window and calls performClick on tab 1. That skips touch dispatch entirely. In AdsJobsTest.zarTab the same shortcut came with a comment explaining why: the tabs had no width yet, so no tap could reach them. The tab layout probably gets its size now, because the other tests are losing their fixed w360dp-h1600dp screen qualifier, and so the shortcut is no longer needed. I'll use AppDriver.tap on the tab instead, the same helper the other tests use for clicks, and follow it with AppDriver.idle so the tab switch finishes before waitForText looks for "Бэлэгтэй судалгаа".

zarTab gets the same change for tab 3. If a tab turns out to have zero size, the tap should now fail, and that is the point. The test's later assertions stay unchanged.